Two enchanted books can't be merged in the anvil when they carry this mod's enchantments. A VAMPIRIC I book plus a FROSTBITE I book gives an empty output, and so do two VAMPIRIC I books, although vanilla lets a book take any enchantment. Book merging should work: different enchantments combine, and equal levels go up one. Books must still be refused on items that can't take them, such as a BULWARK book on a sword. Two more faults need the same test coverage: the attacker must not be hurt or set on fire by the enchantment's lightning bolts, and a steering arrow must stop steering once it sticks.

Today, whenever slot 1 of the anvil holds an enchanted book, EnchantedBookMixin checks each of the book's enchantments with method_8192 against the stack in slot 0, and empties the output if any check fails. That check never asks whether slot 0 holds a book. When slot 0 is also a book, our enchantments fail it, so book-plus-book comes out empty. The test currently asserts that empty result and blames AnvilRestrictionMixin, but the game itself lets a book in slot 0 take anything. The fix is to skip the check when slot 0 is a book as well. I prefer that to making method_8192 accept books, which would be a wider change and probably touch other callers. AnvilRestrictionMixin is a separate check and still empties a sword plus a BULWARK book, so that assertion stays.

In the book test I will drop the emptiness assertion for two books and pin down both merge results: VAMPIRIC 1 with FROSTBITE 1 gives both at level 1, and VAMPIRIC 1 with VAMPIRIC 1 gives VAMPIRIC 2. I will also fix the comment so it speaks of the one remaining refused case. The class Javadoc on the mixin needs updating to say it only applies when slot 0 is not a book.

The bolt and arrow fixes probably live in other files, but I want the tests to hold them in place. After the bolts spawn, one more tick should leave the player at 10 + 6 * 0.8 health (within 1e-4), with the player not burning and the target burning. For the arrow, I aim straight down with pitch 90, clear effects, shoot and tick 5. There should then be exactly two steering particles, one per tick of flight, and none after the arrow is stuck.